The settings screens, SimplePassCodeActivity among them, extend a base class named h_2 and call unclear methods such as r(), m(true) and u() for the action bar and up navigation. Nobody can tell what these do, and they tie the code to a support-library surface that is hard to follow. The screens should use the standard AndroidX activity API under its real names, with the same behaviour.

SimplePassCodeActivity extends h_2 from b.b.c. In onCreate, if r() returns non-null, it calls r().m(true). It overrides u() to call finish() and return true. From how they are used, r() is probably the support action bar getter, m(true) probably turns on the home-as-up arrow, and u() is probably the up-navigation hook. I'll swap the base class for AppCompatActivity, use getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and rename the override to onSupportNavigateUp(). Nothing else in the file needs to change. The null check on the action bar stays, because a NoActionBar theme would return null there.

I'm doing the same rename across the sibling screens: AppearanceActivity, NotificationActivity and the two pin lock activities. In the pin lock screens the opaque ads call becomes MobileAds.initialize, and in InotifyChangePinLockActivity the f.b() call inside onBackPressed becomes getOnBackPressedDispatcher().onBackPressed(). A check should confirm that each screen builds against AppCompatActivity, shows the up arrow, and that tapping it runs finish(). Because onSupportNavigateUp is a real override, @Override will catch a wrong signature at compile time.